The mock exam records screen has tabs 全部, 科目一 and 科目四. The subject tabs should list only that subject's records, and the 全部 tab should list records from both subjects. Without this separation, learners cannot review past mock results by subject.

Today the test opens the mock records screen and checks that the tab labels read 模拟记录|全部|科目一|科目四. It waits for three rows in the "all" list, then checks the 科目四 list has one row starting with "96|". Nothing yet checks that the 全部 list really mixes both subjects, or that the 科目一 tab shows only 科目一 records. So the filtering for the first subject tab could be wrong, for example showing everything or showing 科目四 rows, and no test would catch it. The subject label probably needs to appear in each row's text so the tabs can be told apart; the row binding still needs a look.

The test should pin three things. The "all" list text contains both |科目一| and |科目四|. Page index 1, the 科目一 list, waits for two rows. Those rows contain |科目一| and no 科目四 at all. I pass texts(...) as the assert message so that a failure shows what was actually rendered. Awaiting the count first avoids racing the async load.